The audio-track filter leaks its MediaExtractor when a file can't be opened or a track format can't be read. The thrown IOException skips the release, so every unreadable or malformed file checked leaves native extractor resources behind. The extractor should always be freed, and the failure should still reach the caller unchanged.

Today isLegal creates a MediaExtractor, calls setDataSource on the item's path, scans the tracks, and stops at the first one whose MIME starts with "audio/". A null MIME counts as not audio. Only after the loop does it call release and return. The method is declared to throw IOException, and the existing comment admits that release is skipped when setDataSource or getTrackFormat throws. On a corrupt or unsupported file the extractor is simply abandoned. These are exactly the files this filter is likely to meet during imports.

I'll wrap everything after construction in try/finally, with release in the finally and the return moved inside the try. I'm not catching the exception. Callers probably rely on the IOException reaching them, so swallowing it and returning false would change behaviour beyond fixing the leak. The scan logic, the null-MIME handling and the early break all stay as they are. I'll reword the comment to say the extractor is now released on failure too. A test should check that an unreadable path still throws and that a file with an audio track still passes.